In the Yjb and Sjb unit book screens, a retry can start downloading before the handler has processed the message that resets the retry mode, so the retry may run in the wrong mode. These screens should wait for that reset first, as UnitBookActivity already does. The same handler-post-then-thread code should not be repeated in each activity.

UnitBookActivity already avoids this race. It posts a Runnable to its handler, and that Runnable starts the UnitBookDownloadTask thread, so message 13, which is already queued, resets the mode before the retry task runs. YjbUnitBookActivity.startDownload and SjbUnitBookActivity.startPlayUnit instead call new Thread(...).start() directly. Their UnitPlayTask and PlayResultTask can therefore begin while message 13 is still waiting in the queue. I want one helper on BaseActivity, which all three extend, that takes a Handler and a Runnable. It posts a Runnable that starts a new thread for the task. All three call sites then use it.

Posting to the handler only orders the thread start after messages already in the queue. Messages sent later, or sent with a delay, are not covered, so I need to check that message 13 is really sent before these methods run. The task still runs off the UI thread, only slightly later. A test should send message 13, then trigger a retry, and check that the task sees the reset mode.